The click handler on the movie details screen (play, open live, toggle favourite) calls null checks, string comparisons and blank-string tests through helper classes with unclear, meaningless names. Nobody reading the code can tell what a given call does without chasing it down, and the same helpers appear in the sibling runnables, the login status task and the live list updater. I want these call sites to use the standard, recognisable Kotlin runtime checks, so the logic reads plainly. Behaviour must not change. That includes the prewarmed-player shortcut, the disabled Play button and the favourite refresh.

The listener branches on `mode`. Mode 0 checks `this$0`. If the stream URL and `PlayerHolder.url` are both not blank and equal, it starts `PlayerActivity` with `use_prewarmed_player` set. Otherwise it disables `btnPlay` and goes async. Mode 1 opens `LiveActivity`. The default mode looks the movie up by title through `repo`, then toggles the favourite. Every guard runs through `d_2.e`, `d_2.a`, `d_2.h` and `q_2.F`. From how they are used, these are probably a parameter null check, a null-tolerant equality, a throw for an uninitialized lateinit property, and a blank-string test. The names themselves say none of that, which is the whole problem.

I'll map each one to its standard Kotlin counterpart. `d_2.e` becomes `Intrinsics.checkNotNullParameter`, and I need to watch the argument order here. The old call takes the name first and the value second. The new one takes the value first and the name second, so I must swap them at every site. `d_2.a` becomes `Intrinsics.areEqual`, which also treats two nulls as equal, so the `PlayerHolder.url` comparison keeps its meaning. `d_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. It throws, so the `throw null` after it stays as unreachable flow for the compiler. `q_2.F` becomes `StringsKt.isBlank`. Before I commit, I should confirm that `q_2.F` really means "blank" and not merely "empty". If it meant empty, switching to `isBlank` would quietly send whitespace-only URLs down the fallback path. I could write a local private helper for each of these instead. That would only add a third vocabulary, though, when the runtime already provides well-known names.

The imports change with the calls. `b1.q_2` and `U0.d_2` go, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. The same helpers are used in the movie details runnable, `LoginStatusTask` and `LiveListUpdater`. Those should migrate in the same pass so the codebase doesn't mix both styles. In `LiveListUpdater` that includes swapping `H0.o_2.a` for `Collections.emptyList()`. Other callers probably exist, and I still need to search for them. A comment in the movie details runnable still mentions `b1.q_2.F` and should be reworded to describe the blank check.

The edge cases to keep intact are these. A null or blank `streamUrl` must skip the prewarmed shortcut. A blank `PlayerHolder.url` must never count as a match. A missing `btnPlay` or `repo` must still throw with the property name. In the default branch, the lookup and toggle try/catch blocks must keep swallowing those throws, so a failed lookup still leaves `movie` null and the click does nothing.

For tests, I want to pin down four things. First, a play click whose URL equals `PlayerHolder.url` starts the player with `use_prewarmed_player` true. Second, a blank or different URL takes the `btnPlay`-disabling path. Third, a whitespace-only URL behaves the same as before. Fourth, an uninitialized `repo` in the favourite branch leaves the click without effect and does not crash.